The audio cache service carries a lot of clutter: broadcast-sending code makes throwaway copies of the service, key and path before using them, some intents spell out the default category as a raw string while others use the platform constant, a null listener gets a needless cast, void methods end in bare returns, and the cache-folder javadoc still talks about a "cache dir". I want the service tidied so it reads consistently and is easier to maintain. Every broadcast must keep its current action, category and extras, and the delete, load, save and download flows must not change.

Today almost every place that broadcasts a status (DELETED, ERROR, LOADED, SAVED, DOWNLOADING, DOWNLOADED) first copies the outer instance into a local called service, and sometimes copies key and path into uri and filepath. It then builds the intent and calls service.sendBroadcast, or in one spot AudioCacheService.this.sendBroadcast. The copies add nothing. They are plain aliases of values already in scope, and the anonymous callback already captures key and path, so those are effectively final. I can use key, path, getString and sendBroadcast directly and the result is the same.

The category strings are mixed. broadcastError and the delete-failure branch pass the literal "android.intent.category.DEFAULT", and the other intents use Intent.CATEGORY_DEFAULT. That constant holds the same string, so using it everywhere changes no intent matching and makes a typo impossible. In the teardown code, setStatusListener((AudioCacheStore.StatusListener) null) carries a cast. It is only needed if setStatusListener is overloaded so that a bare null would be ambiguous. I need to check the cache type's methods before dropping it. If there is just one overload, plain null is fine. The bare return at the end of the delete callback and at the end of the receiver's onReceive are no-ops and can go. The javadoc on getCacheFolder should name the method and say "folder" to match its name.

The one real risk is what an unqualified sendBroadcast or getString binds to. Inside the delete task's completion callback and inside the receiver classes, an unqualified call resolves to the nearest enclosing type that declares the method. If that anonymous task type or receiver class, or one of its supertypes, declared its own sendBroadcast or getString, dropping the AudioCacheService.this qualifier would quietly change which object sends the broadcast. I'm fairly sure the task base and the receiver base declare neither, but I'll confirm for each enclosing class before relying on it. If either one did, I'd keep the explicit AudioCacheService.this qualifier at that site and not add the alias back.

I'm deliberately not pulling the repeated intent-building into a shared helper, even though the pattern repeats. The broadcasts carry different extras (FROM_URI/TO_PATH, FILENAME, AUTOPLAY, ERROR_MESSAGE/FILE). A helper would either need many parameters or hide those differences, and the goal here is a behavior-preserving cleanup that is easy to review. The many AudioCacheService.this.cache and AudioCacheService.this.loading qualifiers on fields also stay as they are. They are explicit and correct, and churning them widens the change for no gain. The surrounding comments about pendingLoadName, pendingSaveName and the FILE extra stay untouched.

No other file needs to change. The broadcast action names and extra keys that listeners depend on are exactly the same. The only thing that could ripple outward is the setStatusListener overload question, and that is a compile-time matter I settle by checking the signature.

A test should pin down that each flow still emits the same intent. A successful delete should broadcast DELETED with FROM_URI set to the key and TO_PATH set to the path. A failed delete should broadcast ERROR with FILE set to the key and ERROR_MESSAGE built from the unable_to_delete_file string with the path. LOADED and SAVED should carry FILENAME. DOWNLOADING and DOWNLOADED should carry FROM_URI and TO_PATH, with DOWNLOADED also carrying AUTOPLAY. A download error with a message should send ERROR with the message and key, and one without a message should fall back to broadcastError's empty FILE. Every intent should have the default category, so receivers filtering on it still match, and they must still be sent from the service's context.